The composable wrapper lambdas call their target functions through class names that no longer match where those functions live, and the AuthenticatorResetState import points at an old package. The module does not compile. Each wrapper should call the right owner class and import, so the screens build and recompose again.

In StateOrListContentLambda, the branch that takes a list delegates to MediaPlayerSwitchVisitKt.SwitchVisit. It also imports AuthenticatorResetState from the ui.screens.mfa.viewmodel package. Neither reference resolves now. The SwitchVisit composable is exposed on MediaPlayerSwitchVisitKtKt, and the state class is under the long clean.presentation.ui.customerCard.com.elt.passsystem.ui.screens.mfa.viewmodel package. That package path looks odd, but it is where the type is, so I import it from there and do not try to move the class. Moving it is a larger change.

The same rename runs through the sibling wrappers: SwitchItem, ConcernPill, and the BookingScreenKt, MultiVisitScreensKt, CustomerSummaryScreenKt and VisitWithCustomerTextKt callers. Where a ComposableLambda or an untyped field goes to a Function2 parameter, those files also need explicit casts. Here $items and $content are already cast to ArrayList and Function2, so only the owner class changes. The argument order and the updateChangedFlags($$changed | 1) mask stay as they are. A compile check is the main test. A simple composition test of the list branch should confirm that SwitchVisit still renders with its header.